TabButton reads its custom XML attributes by hard-coded positions (0 through 7) into the styled-attribute array. If the attribute declaration is reordered or gains an entry, values quietly land in the wrong fields, for example a color read as a dimension. Attribute reads should stay correct no matter how the attribute declaration is ordered, so that editing it cannot break the tab's appearance.

Right now the constructor calls obtainStyledAttributes with R.styleable.TabButton. It then pulls each value with a literal index: 1 for the drawable array, 7 for the tip, 2 and 6 for the icon and text sizes, 3 and 4 for the checked and unchecked text colors, 5 for count visibility, and 0 for checked. A comment warns that these indices must match the attribute order. That is the core fragility. Nothing checks the mapping at compile time, and a reordered declaration compiles fine but reads the wrong slots.

The build already generates an index constant for each attribute, R.styleable.TabButton_<name>. I will use those instead of the literals. Then the generator keeps the mapping in sync, and the warning comment can go because it no longer applies. Default values, the integer truncation of sizes, and recycling after all reads stay the same. The constant names have to match the declared attribute names exactly, including textColorUnchecked and textCountVisibility, so I need to check them against the attrs declaration. A test should inflate a TabButton with distinct values for every attribute and assert that each field gets its own value.